The guide overlay view in FloatViewSetupRunnable gets its layout size from bare -1 literals. Readers have to remember that -1 means "fill the parent." The size should be stated through the named framework constants so the intent is obvious and the code is easier to maintain.

Right now the runnable removes the old guide view from its parent and creates a fresh View. It then gives that view a ViewGroup.LayoutParams built from (-1, -1), sets a background colour resource, and attaches GuideTouchListener. The -1 values are the framework's value for MATCH_PARENT, so the overlay already fills its container. The problem is only readability: a bare -1 looks like a sentinel or a bug, and nothing in the code explains it.

I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. I'm not switching to FILL_PARENT because it is deprecated, and it has the same value anyway. Behaviour stays exactly the same, so the sizing needs no new test. A check that the guide view's width and height equal MATCH_PARENT would pin it down. Other files in this cleanup probably have similar literals, so they are worth a look, but nothing else here depends on this.